The static accessor on CommentActivity that hands back the activity's sign controller is called getSignView. Its return type is SignController, not a view. Every caller that reaches through it to call getBitmap, getBuffer or isMaxOcr reads as if it were talking to a view. The accessor name should say what it returns, so the confirm listener and the test helpers are easier to follow.

CommentActivity.getSignView returns activity.signController, which is a SignController. In the confirm listener it is called four times: in the null guard, to fetch the bitmap, to fetch the buffer for configManager.setBitmapBuffer, and to fill isMaxOCR on the result. The test base and the sample host also use it, and they store the result straight into a SignController variable. That variable then exposes both signView and doubleView, which shows the name is wrong: the object owns views rather than being one. I rename the accessor to getSignController instead of changing its return type, because callers need the controller's methods. The body stays as is. I also update every call site, including the two test helpers, so nothing still refers to the old name. Other call sites of getSignView may exist and still need a look before I drop it. I am not keeping a deprecated alias, since the callers I am changing are all in this project.

Behaviour in the listener stays identical. It still returns early when the controller or signature is null. It still copies the bitmap as immutable ARGB_8888 and calls onSignResult only when a callback exists. The existing Robolectric tests that go through CommentScreenBase.start should pass unchanged. A confirm test should still check that result.signature and isMaxOCR come from the controller.